In the orders list, a cancelled order's status band can show the green background of a completed order. This happens when the list reuses a row that last showed a completed order. Every non-completed order should show the blue band no matter which row it lands in, so the status colour can be trusted.

In OrderListAdapter.handleStatus, only status 3 leaves the renew icon active. Its doc comment says only statuses 1 and 3 change the band's background. The other statuses keep whatever a recycled view last showed. So a cancelled order drawn into a row that held a completed order inherits orderlistbg_green. The default branch already disables the renew icon. The simplest fix is to make that branch also set rlyItemStatus to orderlistbg_blue and to reword the comment to match. Resetting the background before the switch would also work, but setting it where each status is handled keeps every branch explicit. I still need to check what status 1 sets, so it stays consistent.

The existing test renewOnlyForCompletedOrders has a cancelled row. I'll extend it to simulate recycling. It will force the band to the green drawable, call the adapter's getView with that row as convertView, and then compare the band's background constant state with the blue drawable's.